ConnectionManager is becoming typed by the response it produces, and call sites that build it from just a request probably no longer compile. The pension-loan flow must keep working: after the loan work-info reply arrives, the user loan-info request should still go out unchanged.

In FetchLoanInfoCallback.onSuccess I build a ConnectionManager straight from a new NewDigitalLoanUserInfoDetailsRequest and execute it with DigitalLoanUserInfoCallback wrapping FetchUserLoanInfoCallback(viewModel). With ConnectionManager now generic, the compiler probably cannot infer the type argument from the request alone. So I give it explicitly and add the import for com.calnera.base.BaseResponse. I use BaseResponse rather than a narrower response class because it is the broadest choice. It matches what the other callers in the chain use, and it avoids checking each callback against a specific subtype. Nothing else in this method changes.

The same edit is needed at every bare ConnectionManager(...) call across the project. That includes the pension-loan callbacks, the POS loan, the digital loan info screens and CloseLoanViewModel, and any I miss will fail to build. A test should confirm that a successful work-info reply still triggers the user-info request and then hands off to FetchUserLoanInfoCallback.